Several game-screen flows misbehave and none of them is covered by a test. Pressing home can leave the game running instead of paused. Once the enemy captures a node whose menu is open, tapping another of the player's own nodes may not open a menu. An intro dialog defined in a level file without a sound, and a hint animation reinitialised after its states were added, may not play properly. The exit at the end of a level may be sent more than once. I want the game-flow tests to pin each of these down, so that the fixes for them stay fixed.

The flow test launches GameActivity with Robolectric's buildActivity().setup().get() and discards the controller. That means it can pump frames and tap, but it cannot drive the lifecycle. The home-button case depends on lifecycle order: the window loses focus first, then the activity pauses. In GameActivity both onWindowFocusChanged(false) and onPause call togglePause, so the second toggle resumes the game the first one paused. The activity now toggles only when the level is not already PAUSED. To test that, I keep the ActivityController in a field and call windowFocusChanged(false).pause(), then resume().windowFocusChanged(true). After a couple of frames the level should still be PAUSED and input should be in DIALOG. I use the controller instead of calling onPause directly, because the bug lives in that focus-then-pause sequence.

For the exit, the existing test already checks isFinishing after the tap. I add a check that the activity's mHandler, read through Hidden.field, has no pending message with what 0. The exit is probably posted that way, and a leftover message means it was queued twice. This test should show the exit is sent only once.

The node-menu case concerns menu state that outlives its node. OuyaRadialMenu's setter now resets clearUpgradeNode when a new node is given. The base RadialMenu probably has the same flag and still needs a look, since touch play goes through it. In the test I load play_upgrades.xml and run the level for a while. I take the player's second and third nodes and tap the second in world space to open its menu. Then I hand that node to the first AI's team and let two frames pass. A tap on empty space at (700, 550) should leave input IDLE, and a tap on the third node should give a menu whose upgradeNode is that node, in BASE_MENU. Taps have to land where nodes are drawn, so I add a small tapWorld helper. It converts through the thread's Camera with worldToScreen, then reuses tap. I reach the menu through thread, ui and menu with Hidden.field, as the controller test does for its own menu.

The last test covers two small objects that need no running screen. One is an IntroDialog read with the simple-xml Persister from a string. It has one screen with text, imageName commander and orientation 0, and deliberately no sound. It needs a CampaignTextureManager constructed first so the image name resolves. The test calls initialiseForScreen and one update, and the point is that a silent dialog goes through its fade-in without failing. The other is an Animation built non-looping, given one STATIC state of the arrow image with a duration of 1, and then loadInit(null). After an update of 0.5 it must not be dead. That means reinitialising after the states were added must not leave it with nothing to play.

The class comment widens to mention the node menu and hint animations. Imports grow to cover the controller, Handler, Persister, the animation and dialog types, RadialMenu and Vector2D.

Edge cases I care about are the ordering in the pause test and the state checks. Resume alone must not unpause, and input must sit in DIALOG, which shows the pause dialog is up rather than the game merely frozen. In the menu test, the IDLE check after the empty tap matters. It proves the stale menu was closed before the next tap, so the final assertions test reopening and not a menu that never closed.